The travel passes section of search returns the wrong results. Nearby searches ignore the typed text and are not limited to travel passes or recurring products. Text searches are unordered and may not reflect the selected market. Page size is not set cleanly either. Travel passes should behave like the places and events sections: consistent paging, correct type filtering, title ordering, and market scoping.

Today `PelviRoDataSource` passes `startPage` in the slot the service treats as page size. It is unclear what that value holds, but it is not a deliberate page size. The location branch of `serverCall` only forwards the page, `startPage` and the coordinates. That means the search text is dropped and the service falls back to its default page type, so other product kinds can appear. The text branch uses the old `size`/`query` argument names and reads `fetchSelectedMarket().marketId`. It also doesn't declare the `pageSize` that the reworked `SearchableRideDataSource` now requires as an abstract val.

I'll declare `pageSize = PAGE_SIZE` and use that shared constant in both branches, rather than a per-source number, so all three sections page alike. In `searchProducts` I'll pass the text with `orEmpty()`, plus `PageType.TRAVEL_PASS` with `RECURRING_PRODUCT` as the alternate type. In `searchProductsOrdered` I'll filter by `TRAVEL_PASS` and order by title ascending. I'll also read `fetchSelectedMarket()?.id` so having no market selected just leaves the filter off, and set `showShuttleProducts = true`.

The `PageType` import is needed. `EventsDataSource` needs the matching argument renames. A test should check that both branches send `PAGE_SIZE`, the right page types and the text. It should also check that a null market yields a null `marketId`.